The launcher card tests cover the small card showing a stored city's weather, but nothing checks the case where the city is the located one, or the tomorrow-change line on the small card. A regression there could go unnoticed: for a located city with privacy consent and location permissions granted, the small card should show the current temperature in Celsius, plus the line saying tomorrow's temperature rises. This matters because a located city is the most common setup. Add test coverage that pins down both the current temperature and the tomorrow text for this case.

The existing test near the end of this class places a card for a stored city ("Shanghai"), waits for the city name, and checks the temperature through the `shown` helper. It never uses a city of type `CITY_TYPE_LOCATION_CITY`, and it never reads the `temp_diff_text` view that holds the tomorrow-change sentence. A located city probably takes a different path: it likely depends on the privacy status and on location permissions before the card renders it. So this path needs its own test, not a tweak to the existing one.

For setup I save a privacy status of 2 with `WeatherSettings.savePrivacyStatus` and grant fine, coarse and background location through the Robolectric shadow application. I build the weather with `CardProvidersTest.weather("101010100", 50.0f)` and then replace its day forecasts with three `WeatherDayInfo` entries, indexes 0 to 2. Their observation dates are spaced one day apart, centred so that index 1 is today. Days 0 and 1 have a high of 50 F and day 2 has 68 F. Night highs mirror day highs so the card can't pick a different number depending on time of day, and `mDressInfo` gets a placeholder value. I store a located `CityInfo` named Beijing with `CardProvidersTest.store`. I choose unit 0, which I expect to be Celsius, and I don't write any tomorrow-card setting, so that feature should be on by default; I note that assumption in a comment.

The expected values are 10 for the current temperature and `R.string.temp_raise_small_card` formatted with 10 and 20, since 50 F is 10 °C and 68 F is 20 °C. Building the expected text from the string resource rather than a literal keeps the test independent of locale wording. The `waitFor` condition requires both text views to be non-empty, because the card probably fills them asynchronously.

Edge cases I'm aware of: the test relies on the real clock through `System.currentTimeMillis`. If the card matches "today" by calendar date, a run near midnight could in principle pick the wrong day. The offsets of whole days should keep this stable in practice. The new test needs imports for `Manifest`, `WeatherDayInfo` and `WeatherInfo`; no production code changes.